The shared static lists in AppData that hold the projected calendar dates are called list1 and list2. Nothing in the names says that one holds predicted period days and the other predicted ovulation days, so every screen that fills or reads them (the home activity, the home, log and calendar fragments) needs comments or guesswork to tell them apart, and mixing them up would silently mark the wrong days. The lists should carry names that say what they hold, with no change in what the calendars show.

Right now initCalendarData in HomeActivity clears AppData.list1 and AppData.list2 and logs the size of list1. It then runs a loop |daysSince(today + 124)| / cycleLength times. Each pass adds one period range to list1: the first cycle uses nowPeriodLength, later ones use periodLength, and each range ends at start + length - 1. A second loop with the same count adds ovulation ranges to list2. Further down, the marking code splits every "yyyy-MM-dd" entry of list1 into year, month and day and builds a 0xFFFD4A72 day item tagged "0" when the month matches the displayed month. It does the same for list2 with 0xFF00B966 tagged "1". The only way to know list1 means period and list2 means ovulation is to read the code that fills them.

These are the same static lists that HomeTwoFragment, LogShowFragment and CalendarFragment clear, fill and read, so the unclear names spread across the whole calendar feature. HomeTwoFragment and CalendarFragment even pair them in crossed order, adding to list2 before list1, and the "1902" log line reads "datesOfOvulation: <list2 size> ,dates: <list1 size>". That line is correct, but only because the reader has to remember which list is which. I want the field names themselves to carry that meaning.

I could keep the fields and add a comment on the declarations, or wrap them in getters with clear names. A comment doesn't help at the call sites, where the confusion actually happens. Getters would leave two names for one thing and keep the old fields reachable. I could also move the lists into per-screen state, but that would change how the screens share projections, and this work is not meant to change behaviour. So I'll rename the two fields in AppData to projectedPeriodDates and projectedOvulationDates and update every reference. The call sites stay as they are, including the clear-then-rebuild order, the log tags "1903" and "1902", and which list is passed to HistoryViewHelper.logListSize.

Besides this activity, the AppData declarations have to change, along with every use in HomeTwoFragment, LogShowFragment and CalendarFragment. In those fragments the lists sit next to nameValueMap, which is looked up by the same date strings, and the order of the addAll calls has to stay put. Some of the other changed files are not part of this set, so I'll search the whole project for list1 and list2 on AppData. The word list1 also shows up in unrelated places, such as a local variable named dateList1 in HomeTwoFragment, and those must be left alone. I'll also look for comments that still use the old names.

Behaviour-wise this is a pure rename, so the edge cases are the ones that exist today and nothing new enters. A cycleLength of 0 still throws ArithmeticException in the loop-count division. Calling initCalendarData twice still replaces the projection rather than appending to it, because both lists are cleared first. The compiler catches any reference I miss, since the old fields disappear. The only thing it can't catch is a swap, where a period site ends up on the ovulation list or the other way round, so that is where I need to be careful.

A test should check that behaviour is unchanged. With a fixed lastDate, a cycleLength of 28 and known period lengths, the projection should yield four period ranges (i = 0..3), and the first range should be nowPeriodLength days long. The ovulation list should match what list2 produced before. The period list should map to "0" day items in 0xFFFD4A72 for the current month, and the ovulation list to "1" items in 0xFF00B966. A second init call should leave both lists the same size, not doubled.